When the host calls setAdvert on the config manager, the advert is kept only inside the manager and never reaches the reader settings. Anything that reads the advert from the reader settings misses the host's advert. The host's advert should become the reader settings' advert, so every consumer sees the same value.

Today PSConfigManager keeps its own mAdvert field. setAdvert writes only to that field, and getAdvert returns mAdvert when it is set and falls back to readerSettings().advert otherwise. So the manager's getter reports the host's advert while the reader settings still hold the old one. Code that reads readerSettings().advert directly, probably in other places, sees a different advert than the host asked for. Two sources of truth that can drift apart is the root problem.

I'll remove mAdvert and have setAdvert write through to readerSettings().advert. getAdvert then just returns that value. Making every reader go through the manager's getter would also work, but it leaves the duplicate state in place. One edge case: if readerSettings() is null at the time setAdvert is called, the advert is now dropped rather than kept. I need to check the call order in other places, in particular whether reader settings can be reloaded after the host sets an advert and so overwrite it. A test should set an advert and assert that both getAdvert() and readerSettings().advert return it.